The helper in com.ps.framework.utils that resolves a string resource without a Context is called getString3. The name says nothing about what it does, and the "3" is unclear. Callers should use getAppString so the purpose reads plainly. This matters in places like tab labels and error messages.

The two tab classes in SearchResultFragment, Media and Other, build their labels in their constructors. They call ContextUtilsKt.getString3 with R.string.media_library and R.string.other, and they pass "media" and "other" as the type. The helper works. Its name is the only problem. I'm renaming it to getAppString in the framework utils and changing every caller in the same pass. Keeping getString3 as a deprecated alias would let new code keep using the vague name, so I don't want one. The other callers are SearchActivity's mediaTab and otherTab, GlobalSearchResultActivity's Media and Other objects, the adapters and dialogs, FileTreeFragment and M189DiskSource. Callers in files I haven't opened still need a search.

The behaviour stays the same. Labels are still resolved when the object is built, and SearchActivity's static tabs still keep their labels for the life of the process. A locale change therefore still won't update them. Renaming the function doesn't affect that. The check is a clean build with no getString3 references left. It should also confirm that the tab labels and types still read as before.